The app keeps small settings such as the rating-prompt "Star" flag, "phone", "free_coins" and "first_desc" through the old ShareData helper, while preferences are meant to live in one shared preference store. The rating dialog and the other screens should write to that common store so every reader sees the same values, with keys and values unchanged.

Today FiveStarDialog calls ShareData.saveData with the "Star" key in three places. It saves "1" when the user taps the later button on the feedback stage. It saves "7" after the store-open attempt, whatever the outcome, and again when the user acknowledges the server's reply dialog. Many other dialogs and fragments use the same helper for their own keys, so moving only one of them would split the data between two places. So I switch the import and every call to SecureSharedData across all the callers together. The keys and values stay exactly as they are, and the timing of each save stays the same.

The values here are the strings "1" and "7", so this dialog keeps the string saveData call. Callers that store integers, such as "OldLSpecialID", "LSpecialID" and "AllowToAccessContacts", need saveIntData and getIntData instead. I still need to check whoever reads "Star" before showing the prompt, because it has to read from the new store. I also need to check whether values already saved by ShareData get carried over. A test should confirm that "Star" reads back as "1" after the later button and as "7" after either closing path.